When a user picks a different shop on the service screen, the shop name updates, but the meal list, ads and physiotherapy list keep showing data for the previous shop. They only catch up after a manual refresh. The same happens when the current shop changes from elsewhere in the app. Switching shops should immediately reload all three lists for the newly selected shop, so users never see services belonging to a shop they have left.

Right now ServiceModel subscribes to "event_shop_list_change", but the handler only sets tvLsjServiceShopname to the current shop's title. The static shopid is set in the constructor and on refresh. The meal and physiotherapy requests send that cached value, and fetchAdsList is given the current id directly. So a shop change leaves shopid stale and triggers no fetches. The popup's item click in this model writes "cache_current_shop_item" and calls ShopManager.syncShop(), and its comment says the list refreshes through the observer. As far as I can tell, though, nothing in that click path posts the event. So even the name probably doesn't update from this picker unless syncShop posts it itself, which I still need to check.

I'll make the observer reassign shopid from ShopManager.getCurrentShopId() first, so the meal and physiotherapy requests pick it up. Then it calls fetchServiceMealList, fetchAdsList with the current id, and fetchPhysiotherapyList. The click handler will post "event_shop_list_change" with the shop list after syncShop. Putting the reload in the observer, rather than fetching straight from the click handler, also covers shop changes made elsewhere. One risk is a double load if syncShop already posts the event, so I should confirm that. The shopid field comment needs to mention shop changes too. A test should switch shops and assert that all three requests go out with the new id and the name updates.